The media list adapter is hard to read and maintain. Its Glide request options, resource references, confirm-dialog helper and DAO delete call all use short, unclear names like `h`, `g`, `j`, `c_2`, `a()` and `R$id`. Nobody can tell at a glance what the thumbnail options are, or what the delete button does.

The adapter should express the same behaviour through the libraries' normal public APIs and the usual `R.id` / `R.string` resource access. The thumbnail look and the confirm-then-delete flow must stay exactly as they are, so later fixes to this screen are practical.

Right now `convert` builds its thumbnail options as a chain of calls on `h` with single-letter methods. The comment describes the intent: the common error drawable serves as both placeholder and error image, at high priority, matching RecordVideoAdapter. The same chain also carries a crop call `c()` and a disk cache setting `f(j.a)`, but the names say none of that. The delete button calls `com.viterbi.common.widget.dialog.c_2.a(...)` with an anonymous `a_2.c_2` listener whose confirm method is just `a()`. Inside it, the album DAO's removal method is also `a(...)`. Resources come through `R$id`, `R$string` and `com.viterbi.common.R$drawable`.

The cause is naming, not logic. Every line has an obvious meaning once its calls are read as the Glide, dialog and Room-style APIs they stand for. Sibling adapters in the package are moving the same way, to `R.id`, `Glide.with(...)`, `KeyValueEntity` and `OnButtonClickListener`. So I'll rewrite this adapter in those terms.

For the thumbnail I'll use `RequestOptions` with `centerCrop()`, then `placeholder(errorRes)` and `error(errorRes)`. After that come `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

Keeping the chain in the same order matters. It lets me check each step against the old one. The comment about matching RecordVideoAdapter stays true as long as that adapter gets the same treatment, which I still need to check.

The error drawable lives in the common module, not the app module. A bare `R.drawable` would resolve to the app's own `R`, so I'll reference it fully qualified as `com.viterbi.common.R.drawable.ic_base_error`. App resources go through a single `com.fensavo.editnewmovies160.R` import.

The dialog becomes `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnDialogClickListener`. Its `cancel()` stays empty and its `confirm()` holds the delete. The DAO call becomes `getAlbumDao().delete(...)`.

The sequence inside the confirm handler stays as it is in this pass. It deletes the database row, deletes the file, removes the item from `mDatas`, then calls `notifyDataSetChanged`. I'm not changing when `i` is read.

These renames only compile if the common library and the DAO expose these exact names. I need to confirm `DialogUtil`, `ConfirmDialog.OnDialogClickListener` with `cancel`/`confirm`, and the DAO's `delete` before relying on them. Any other callers of the old short names elsewhere will need the same update.

A test should pin down behaviour that must not drift. First, the options passed to `setImageByUrlHasTag` should carry center crop, the common error drawable as both placeholder and error, high priority, and the ALL disk strategy. Second, cancelling the dialog should leave the list, the database and the file untouched. Third, confirming should delete the entity through the DAO, delete the file at its path, drop the item from `mDatas`, and notify the adapter.